The cashless "enter order details" screen maps its order-type-missing transient message straight to a localized string, so the message's identity is lost once it becomes text. It should map to the message's string resource instead, using the shared core transient-message mapper, so the message can probably be reported to analytics as well as shown, like the other screens.

Right now provideTransientMessageMapper builds a TransientMessageStringMapper from the app's viewmodel utils package. It maps EnterOrderDetailsViewModel.TransientMessages.OrderTypeSelectionRequired to a lambda that calls context.getString on edit_order_details_order_type_error_no_selection. The result is plain text, so anything downstream that wants to know which message fired, most likely analytics, only gets a translated string. The mapper type is moving to the core common transient_message.string_mapper package. I will keep that as the return type, so Dagger consumers do not change. I will build the mapper with the typed implementation, TypedTransientMessageStringMapper, and have the lambda return a TrackableMessage that wraps the resource id.

The Context parameter stays in the signature, but this lambda no longer reads it. Turning the id into text probably happens later in the typed mapper or in the code that consumes it. That needs a look. Other modules follow the same pattern, including transaction method, public order details and cancellation, and public sell central. They need the same import and lambda change, or the old utils mapper will still be in use. A test should check that mapping OrderTypeSelectionRequired gives a TrackableMessage carrying edit_order_details_order_type_error_no_selection, and that the rendered text still matches that string.